Evaluating a chat session does not work end to end. Nothing records when a session closes, which session is the account's latest, or whether that session can be or already was evaluated. So the time limit and the "evaluated" state are never correct. Sessions should be evaluable within the configured window, and should show as evaluated afterwards.

Today SessionPrefs only reads its keys: getEvaluationState reads "evaluation_" plus the account, getSessionId reads "session_" plus the account, and getCloseTime reads "close_" plus the session id. Nothing ever writes them. So the evaluation menu's time-limit check always sees a close time of 0 and never times out. The evaluation state also stays at 0 forever. The fix is to add matching setters on the same keys, so readers and writers cannot drift apart. Each setter uses edit().put…().apply(), like the existing setPendingStaffIds path.

I also document the three state values on the getter: 0 means nothing to evaluate, 1 means evaluable, 2 means evaluated. SessionManager will store the close time when an EvaluateResult arrives. When a new session id shows up, it will store that id and set the state to 1 if the server sent evaluation settings, or 0 if it did not. A submitted evaluation will set the state to 2. A test should check that each setter round-trips through its getter for a given account or session id.